The upload progress wrapper in the uploader package is built on a set of types under callMemo.hooSubsRefactoring whose names (sY8iOzyDW, p7gwTY, pvcama and so on) say nothing about what they are. It is hard to tell that this class wraps an HTTP request body and counts bytes written to a sink. The multipart uploader and the counting sink next to it have the same problem. I want this code written against the standard OkHttp and Okio API. Upload progress reporting should behave exactly as it does today.

ProgressRequestBody extends the request-body type sY8iOzyDW and holds the wrapped body and a ProgressListener. It hands contentType() and the length method pvcama() straight to the wrapped body. In writeTo it wraps the incoming p7gwTY sink in a CountingSink, buffers it through VnmgCn7.E3pwpGHbKkvp9BnJd5e, and builds that buffered sink only on the first call. It then writes the wrapped body into it and flushes. The flush matters because, as the comment there says, buffered bytes only reach the CountingSink on flush, so the last bytes would otherwise never be reported.

The logic itself is fine. What is wrong is that none of it reads as what it is. The shapes match OkHttp and Okio closely: a request body with contentType, a content length and writeTo(BufferedSink), plus a forwarding sink and a buffer helper. So I'll move this class to RequestBody, MediaType, BufferedSink, Sink and Okio.buffer, and rename pvcama to contentLength.

I could add readable aliases over the existing types instead, but that keeps a second layer in the way for no gain. This only works if the old types really behave like the OkHttp and Okio ones. The matching signatures suggest they probably do, and I still want to confirm it.

These files have to change together. CountingSink calls body.pvcama(), so it must call contentLength() and become a ForwardingSink writing from a Buffer. MultipartUploader builds the MultipartBody it passes in, so it moves to MultipartBody.Builder, Headers.of, RequestBody.create, MediaType.parse and Request.Builder. RequestManager.execute has to accept an okhttp3 Request and return a Response; that still needs a look. The project also needs okhttp3 and okio available as dependencies.

Behaviour should not change: the counting sink is still built once, the body still delegates type and length, and the flush stays. A test should write a body of known length through the wrapper into a buffer. It should check that the listener's last reported count equals contentLength(), which shows the flush pushes every byte through, and that contentType() matches the wrapped body's.